The MonitorThread scheduling helpers have single-letter names (a, b, c). At call sites across the monitor trackers you can't tell whether a call cancels, runs now, or runs after a delay. The helpers should have descriptive names so each call's meaning is clear and misuse is less likely.

Today LiveInfoTracker's start path, stopMonitoring and its periodic tick call MonitorThread.b to drop any pending collectRunnable. The start path and the tick then call MonitorThread.a with collectIntervalMs to requeue it. From the pairing I infer that b removes a queued runnable and a posts one with a delay. The other call sites fit this: the app setup routes an immediate MonitorApi callback to c and a delayed one to a. The synchronized blocks depend on that remove-then-post pair, so a reader has to decode the letters to check the locking argument.

I'll rename them to remove, executeDelayed and execute, keeping the same signatures and behaviour. An alias would leave the letters in use, so a plain rename is better. Every caller has to move at once, including PCScreenCastTracker, LiveBrokenTracker, StartLiveTracker, StreamSwitchTracker, the application wiring and probably others. Nothing is meant to change at runtime. A test should pin that a repeated start leaves a single pending tick, and that stop or remove cancels it.